On the phone login screen, the confirm button's rules depend on which field was typed in last. Typing the code requires at least 6 characters before confirm becomes active. Typing the phone number enables confirm once the code field is non-empty at all. A short code can therefore make the button look ready. Both fields should apply the same rule: a valid 11-digit number and a code of at least 6 characters.

In LoginPhoneActivity, the phone field's onTextChanged strips spaces. When the text is 11 digits matching ^(1)[0-9]{10}$, it calls changeButtonStyle(true) as long as etCode's trimmed text is non-empty. The code field's afterTextChanged only goes on when the text is non-empty and s.length() >= 6, and a comment there even notes the mismatch. So finishing the number after typing one code character enables confirm, while the reverse order does not. The cause is just the different condition in the phone watcher. The fix is to make it check etCode's trimmed length >= 6, and to update both comments so they describe one shared rule.

I keep the rest of the phone branch as it is. With a valid number and a shorter code, the button is left alone, not disabled. Non-matching numbers still go to the else path. ChangePhoneActivity has the same non-empty check, so it gets the same >= 6 change. Tests should cover a 5-character code staying inactive in either typing order, and exactly 6 characters enabling it.